On the login code screen, after a student types the 4-digit code sent by SMS or e-mail, the app makes a separate code-check call to the server and only then logs in with the student details that call returns. The login-code answer already carries the code and the student's record, so this extra round trip adds a second server dependency. When the typed code matches, the screen should log the student in straight away with the record's ID and encrypted password, using the same LOGIN request as the user-ID login, and open the home screen.

Right now `checkCode` in `LoginSmsActivity` hides the keyboard, reads the typed code and runs through its checks. If none of them stops it and the device is online, it calls `verifyCode`. That method takes the first record of `mLoginMobileResponse` and builds an `OtpVerificationRequest` from the record's ID and the code. It posts the request to the mobile API's `edana-api/index.cfm/student/v2/verify_login_code` path. A result of "error" shows the server's message. Any other result makes the screen pull `OtpVerificationUserDetails` out of the alumni record. It stores "Bearer " plus the auth token and the refresh token in preferences, then calls `login(details)` with the details' ID and encpass.

What I need is for a matching code to go straight to the LOGIN request. The comment on `checkCode` already says the code from the login-code answer is checked on the device first. The LOGIN request only needs an ID and an encrypted password. So the record in the login-code answer has to carry `encpass`, and `login` should take that `Record` instead of the verification details. That also lets me drop the nested `getData().getAlumniRecord().getUserDetails()` chain.

I could keep `verifyCode` and just skip its network call, but then I would have nothing to fill the tokens from. Keeping a dead path around helps no one. So `checkCode` will call `login(mLoginMobileResponse.getData().getRecords().get(0))` directly. The rest of `login` stays as it is: the empty `passwordValue`, the activation code, user type "Student", the `LoginParams` and the cell number the code was sent to. The class Javadoc and the comment on `checkCode` need rewording so they no longer mention a server check or tokens coming back from it.

The screen will no longer write the auth and refresh tokens itself. I still need to look at whether the LOGIN response handling, or the path `MultiLoginActivity.alreadyLogin` takes, stores them. If it does not, later authenticated calls probably need checking. The `get(0)` on the records list is unchanged, so an empty list behaves as before. A record whose JSON lacks "encpass" would leave the field null and send a null password, and the LOGIN call would then fail in whatever way the server reports it.

Outside this screen, `Record` gains an `encpass` field with `@SerializedName("encpass")` and a getter. It is Parcelable, so `writeToParcel` and the `Parcel` constructor must both handle `encpass` after `id`, in the same order; otherwise a record passed through an intent comes back garbled. `verifyLoginCode` goes out of `LoginViewModel`, `LoginRepository` and `RetrofitMobileService`, along with the imports of `OtpVerificationRequest` and `OtpVerificationRespond`. I should search for other users of those classes and of `OtpVerificationUserDetails` before deciding whether they can be deleted.

For tests, I want a `Record` Parcel round trip that keeps both `id` and `encpass`, and Gson parsing of a login-code answer that fills `encpass` from the "encpass" key. At the activity level, entering the matching code while online should issue a LOGIN request whose user is the record's ID and whose password is the record's encpass. No code-check request should be made along the way.